PhraseRepositoryImpl leans on helpers with unclear names: one call supplies the dispatcher for checkAnswer, and another checks the string parameters of queryPhrases and queryPhraseItem for null. Nobody reading or maintaining the class can tell which dispatcher is used or what those checks do, and the imports point at packages whose meaning is opaque. The class should read in terms of the standard Kotlin and kotlinx.coroutines APIs, with behaviour unchanged. This matters because the same cleanup is happening across the codebase, and this repository should match it.

Right now checkAnswer hands its CheckAnswerSuspendLambda to BuildersKt.withContext, taking the context from o00oOOOO.oOO0oOO0(). queryPhrases and queryPhraseItem first pass each string argument, together with a StringDecoder2-decoded label, through oOO0ooOo_2.o00o00o0. After that they switch on queryType to pick one DAO method. The helper names tell the reader nothing.

In the related files I am touching, the same call shapes map to kotlin.jvm.internal.Intrinsics.checkNotNullParameter for the parameter checks. The o00oOOOO.oOO0oOO0() call in AliveWorkRunner maps to Dispatchers.getIO(). So the most consistent choice is to use those here too, importing Intrinsics and Dispatchers in place of the two opaque imports.

I considered leaving the helpers and adding comments, or wrapping them in local aliases. That would still hide the real API and would break from how the other files are being treated. A direct swap keeps the call shape the same: the same argument order, the same decoded label strings with their offsets 84, 148 and 22, and the same return expressions.

Nothing else in the method bodies should change. The queryType ladder still maps 1 to listTags/submitForm, 2 to listSummaries/fetchResult, 3 to listEntries/fetchWithParams, and anything else to listDetails/submitRequest.

One thing to confirm is that the project's Kotlin and kotlinx.coroutines runtime actually provides these names. I should also grep for any other class still importing oOO0ooOo_2 or o00oOOOO, so none are left half-migrated.

For tests, there are two things to pin down. First, passing null for source, arg1 or arg2 must still throw before any DAO call. Second, checkAnswer must still run its lambda on the IO dispatcher. A table of queryType values against the expected DAO method would also catch any accidental reordering of the ternaries.